On the withdraw screen, submitting again while a confirmation popup is still up stacks a second popup over the first. Leaving the screen with a popup open leaves it attached to a window that no longer exists. Only one popup should ever be visible, and it should close when the activity goes away.

Today `showPop()` builds a fresh `PopupWindow` each time it runs and shows it with `showAtLocation(llRoot, Gravity.CENTER, 0, 0)`. It assigns the result to the `popupWindow` field, so a popup from an earlier submit stays on screen, and the field no longer points to it. Nothing dismisses the popup when the activity is destroyed either. A popup still showing at that point probably leaks its window and can throw or log a leaked-window error.

I could skip creation when a popup is already showing. But the popup's contents may depend on the current submit, so I'd rather dismiss any existing one at the top of `showPop()` and build a new one. I will also override `onDestroy()` to dismiss the popup, if there is one, before calling `super.onDestroy()`. The null checks cover the case where no popup was ever shown. A test should show that two submits leave exactly one popup, and that finishing the activity with a popup open dismisses it without a leaked-window error.